The activity and fragment injector modules still build their subcomponents on the in-house common.Injector type. This includes the one for DemoModeActivity. We want them all on Dagger's standard Android injector so the subcomponent factories fit Dagger's per-class injection map. This also removes a parallel abstraction that has to be kept in step by hand.

Right now WhitelabelDemoModeStartActivitySubcomponent extends Injector<DemoModeActivity>. Its nested Factory extends Injector.InjectorFactory<DemoModeActivity>. The module exposes that factory as Injector.InjectorFactory<?>, and the comment above bindFactory says the wildcard lets it be grouped with factories for other activity classes. Those types come from common.Injector. Sibling modules for UOFConnectionsActivity, TransactionHistoryActivity, ObneVanActivity, LockScreenDialog, NewPinEntryDialog and others follow the same pattern. So this has to be a sweep across every ActivityInjectorModule_* and FragmentInjectorModule_* class. A partial swap would leave the grouped map holding two unrelated factory types.

I'll keep the structure as it is and only swap types. The subcomponent extends AndroidInjector<DemoModeActivity>, Factory extends AndroidInjector.Factory<DemoModeActivity>, and bindFactory returns AndroidInjector.Factory<?>. The import changes to dagger.android.AndroidInjector. The scope annotations and wildcard grouping stay untouched. Anything else that consumes Injector.InjectorFactory probably needs a look too. A test should pin down that DemoModeActivity still gets injected through its activity-scoped subcomponent.